Opening the interstitial ad ends the apply-launcher screen. The ad's activity pauses this screen, and every pause finishes it, so when the user closes the ad there is nothing to return to. The ad opening should leave the screen in place. Any other pause should still end it.

Today `onPause` calls `finish()` without any condition, and its comment says this is on purpose: any pause ends the screen, including the interstitial opening in front of it. That is the problem. `displayInterstitial` calls `interstitial.show()` only when the ad is loaded, and the ad covering the activity triggers the same `onPause` as the user leaving. I want to tell those two pauses apart. Since this activity is the one that starts the ad, the simplest way is to set a boolean right before `show()`. Then `onPause` skips `finish()` when the flag is set and clears it every time. Clearing it matters: after the ad closes, the next real pause must still end the screen.

One edge case is `show()` not actually pausing the activity. The flag would then stay set and swallow one later pause. I accept that and keep the flag scoped to the loaded branch only. The comment on `onPause` has to be reworded to name the exception. A test should pin down that a pause arriving while the interstitial comes up leaves the activity not finishing. I still need to check how setup triggers the ad under Robolectric, so the pause really follows the ad being shown.